The store application audit page loads its data from the network only once per fragment instance. If that request fails, the page stays stuck: the loading indicator disappears, the user gets no message, and coming back to the page never tries again. The request also keeps running when the fragment's view is destroyed, so a late result can try to update views that are gone. Wanted: a failed or interrupted load should be retried the next time the page asks for data, the user should get a short "network request failed, please retry later" notice, and no request should outlive the view.

Right now fromNetGetData re-reads the uid and, if isLoadData is false, calls initNetData and sets the flag to true. initNetData either opens the login screen or fires storeApplyInfo on Schedulers.io and observes on the main thread. The error Action1 only hides the loading view. So after any failure isLoadData stays true, and the fragment never fetches again. The subscription returned by subscribe is thrown away, so onDestroyView has nothing to cancel. The result handlers touch views that unbinder.unbind releases, and that happens right after.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView, before unbinder.unbind, I unsubscribe it if it is still active. Because that load never finished, I also reset isLoadData to false there so the next fromNetGetData loads again. In the error callback I reset isLoadData and show a toast through ToastUtils with "网络请求失败,请稍后重试". I could drop the flag entirely and fetch every time, but that would throw away the once-per-instance behaviour the comment describes. Resetting the flag only on failure or cancellation is narrower. I'll update the comment to match. Unsubscribing instead of null-checking views in each callback stops both callbacks at the source.

Edge cases follow. A request that already completed is not active, so unsubscribing is skipped and the flag stays true. The login branch still sets the flag, as before. The error path resets the flag after fromNetGetData has set it, and that ordering is fine because the callback runs later on the main thread. Tests should cover three cases. After a failed load, a second fromNetGetData issues a new request and shows the toast. Destroying the view mid-request delivers no callback and allows a reload. A successful load is not repeated.